In the collection round list, cards that are not among the trailing full-width ones sometimes show up stretched to the whole screen width after scrolling or a data refresh. Only the last one or two cards should be full width. Every other card should keep its normal layout width.

In `CollectionRoundAdapter` the bind logic only ever writes a widened width into the `ll_item_collection_round` layout params. It does this for the last two positions when `data.size` is even and the last position when it is odd. It never restores the width for other positions. Because RecyclerView recycles holders, one that was stretched at a trailing position can be rebound to an earlier position and stay full width. That is probably the stray wide card people see.

My fix is to remember each holder's initial `layoutParams.width` on first bind, keep it as a tag on the view itself, and reset to it at the start of every bind before the position checks run. I prefer this to hardcoding a width value, because the original may be a dimension or a match/wrap constant from the XML. Using the view id as the tag key avoids clashing with other tags on that view. A test should scroll so that holders get recycled and check that only the trailing positions come back stretched. It should also cover list sizes that change between odd and even.